The screen for followed users is driven by a generic, numbered presenter named UserListPresenter3. That name says nothing about what it does and makes it easy to confuse with other list presenters. The screen should have a presenter whose name reflects its purpose, with the screen's behaviour unchanged.

MyFollowActivity extends BaseMVPActivity typed on UserListPresenter3 and implements UserListView. Per its class comment, it lists the users followed by the uid passed as "extra_uid", fetching pages of "7" by page id, and a local broadcast opens the cancel-follow dialog. The trailing "3" in the presenter name hints at several near-duplicate user-list presenters, so readers cannot tell which screen this one serves. I'll give it a purpose-specific name, MyFollowPresenter, and change the import and the generic type argument to match.

The presenter class itself is renamed or replaced in its own file, and I still need to check for any other references to UserListPresenter3, such as other activities, factories or DI bindings, so the build doesn't break. The activity keeps implementing UserListView, so the view contract stays the same. A test should confirm the follow list still loads and pages using the uid and page parameters above, and that the cancel-follow broadcast still opens the dialog.